The MFA push-authentication activity and its fragments do not match the base SCA push screens, which now expose layout id, view-model class, flow data, JS arguments and transaction id as Kotlin properties rather than getter methods. The MFA code must follow that API, and the deny path must use the shared general-error display, so the MFA flow keeps compiling and behaves the same as the other SCA push flows.

Today MfaAuthPushActivity overrides getLayoutId() to return R.navigation.sca_mfa_auth_nav_graph. It calls factory.setPushNotification(...) before asking the ViewModelProviders for MfaAuthPushVM. In onDenied it tracks with viewModel.getTransactionId2() and then calls showError(getErrorTitle2(), getErrorBody2()). The base types are moving to properties. The view model now overrides a transactionId property, and getTransactionId2 is going away. So the activity overrides layoutId as a get() property returning the same nav graph, assigns factory.pushNotification directly, reads viewModel.transactionId, and calls showGeneralError. I make no other behaviour change. The factory still gets the notification before the provider call, and finish() still runs before the error is shown.

The four MFA fragments need the same treatment. They get viewModelClass and jsArguments as properties and flowData as an overriding val. WebViewFlowData's parameters are renamed to htmlPageId, jsNameSpace and onResumeJavascriptCall, and the values stay the same. Other callers, such as NTBCountryFragment, also move to renamed APIs. A test should check that onDenied tracks tag_mfa_push_ping_confirm_failed with the view model's transaction id, and that it shows the data holder's error title and body.